When picking a photo from the gallery in the personal center detail setup screen, the code that builds the chosen image's file from the cursor's data column reads that column twice and is hard to follow. It should read the path once and fall back to an empty path when it is missing. Behaviour otherwise stays the same.

Today, after moving the cursor, the code looks up the DISPLAY_NAME and DATA column indexes and then builds mCurrentPhotoFile with one dense ternary. That ternary checks that dataIndex is non-negative, calls cursor.getString(dataIndex) once to test for null, and calls it a second time to get the value. It works, but it does the same cursor read twice and hides the null handling inside a long condition. The neighbouring fileName line already uses the clearer form: one read guarded by the index check, giving null when the column is absent.

I plan to copy that form. I read the path into a local once, using null when dataIndex is negative, and then build the File from the path or from an empty string. Both cases still end in new File(""), the missing column and the null value, so nothing downstream sees a difference. The isSDCard branch after this still replaces mCurrentPhotoFile from uri.getEncodedPath(), and I leave it alone. A test should cover three cursor cases: a valid path, a null path, and no DATA column. The last two should both give an empty-path file.